On the transfer user record screen, a failed request gives the user no feedback: the loading view simply switches back to content and the error message is dropped. Separately, the transfer button's intent loses its single-top behaviour. Failures should show their message, and navigation should behave as intended.

Right now showErrorWithStatus only calls viewBinding.progressView.showContent() and ignores msg. The user sees the list or empty state as if nothing went wrong. I want the message shown as a toast through the project's ToastUtils.show(this, it), but only when msg is non-null, because the parameter is nullable and I don't want to toast "null". Showing the content first and then toasting keeps the existing layout behaviour the same.

In the button's click listener, the intent gets FLAG_ACTIVITY_SINGLE_TOP through addFlags and then has its flags assigned directly to FLAG_ACTIVITY_CLEAR_TOP. That assignment overwrites SINGLE_TOP. Switching it to addFlags keeps both flags, so an existing TransferAccountsActivity is reused instead of being recreated. The extras for user and get_type stay as they are. A test should check that a non-null error produces a toast, that a null error produces none, and that the launched intent carries both flags.